The shared click listener refers to helpers and types through short, unclear names such as `S3.d_2`, `f9.f_2`, `d0.c_2.n`, `g9.E_2.B`, `C9.n_2.F0`, `t9.k_2.m` and `com.blankj.utilcode.util.m_2`. It is hard to read, and it no longer lines up with the rest of the project, which now uses the real library and project types. The listener should use those same types and renamed members, so that it builds alongside its neighbours and a reader can see what each branch does. Every click should behave exactly as it does today.

This listener handles many unrelated clicks by switching on `type` and casting `target`. Most branches are simple: show a picker, start an activity, push a route with a bundle, or set a value on a view model's LiveData. The problem is the vocabulary. The date picker is cast to `S3.d_2` and opened with `d()`. The children's insurance-type picker is held as `S3.a_2`. Pairs are `f9.f_2`, and their second value is read through a field `b`. Bundles come from `d0.c_2.n`, maps from `g9.E_2.B`, trimming from `C9.n_2.F0`, and the uninitialized-property throw from `t9.k_2.m`. The application context comes from `com.blankj.utilcode.util.m_2.a()`. None of these names says what it does.

The neighbouring handlers are moving to the standard names: `Intrinsics`, `Unit`, `Function1`, `BaseQuickAdapter`, `BundleKt`, and `info.cd120.utils` for the utility classes. This file needs to follow, or it stops matching them. I will map each helper to what it actually does. The date picker becomes a `TimePickerView` opened with `show()`, and the options picker a `BasePickerView`. Pairs become `kotlin.Pair` read with `getSecond()`. Bundles come from `BundleKt.bundleOf`, maps from `MapsKt.mapOf`, and trimming from `StringsKt.trim`. The throw becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the context comes from `Utils.getApp()`. `KeyboardUtils` now comes from `info.cd120.utils`.

Some of this depends on other files. The security screen's password entry calls `ExtensionKt.startActivity`, and that helper is being renamed, so the call has to use the new name. `ChattingDelegate` also changes: its formatter field is now `listener`, and the formatter's back-reference to `ChattingActivity` is now `activity` instead of `this$0`. Both doctor-page branches read these fields and need updating together. `pendingPhone` on the bind-card screen must really be a `BasePickerView`, and `stateLiveData` and `resultLiveData` on `RegCardFormVm` must hold `Pair` values. I still need to check both. I could wrap the old helpers in thin adapters instead, but that would keep two vocabularies alive when the surrounding code has already picked one.

The null handling has to stay exactly as it is. If the registration-card state is null, `str` stays null. If it is not null, the value is taken from the pair's second element. A null intent from `IntentFactory.fromUri` still starts nothing, and a null picker is still not shown. A null patient name is still sent as null rather than trimmed to an empty string. A null `organCode` must still throw before `PushRouter.navigate` runs, so navigation never happens. The comment above that check still names `t9.k_2.m`, so it needs a look.

The payloads must not change. The registration-number route gets a bundle with just `organCode`. The team route gets `organCode` taken from `groupKey` and `teamId` taken from `groupName`. The analytics map keeps `organCode`, `code` set to "top_search", and the search `name`, and the event is still sent before navigation. Both pairs written to the card form's LiveData are still `TRUE` paired with null.

A test should pin down each of these. The date-picker click id must show the picker, and the other listed ids must do nothing. The route bundles must have the exact keys and values above, and the analytics map must have its three entries. The registration-card branch must produce the same pair values from both a null state and a non-null state. A null `organCode` must throw without navigating. On the chat screen, a click with either the delegate or its listener missing must not open the doctor page.